The repository layer was reorganised: some repository classes and interfaces were renamed or replaced. The app's dependency component still refers to the old names, both in its provider field types and where it builds the booking-line, product and service repositories. The app therefore no longer builds and cannot inject repositories. The component should wire the current repository types with the same constructor dependencies as before. Every screen that relies on line, transfer, booking, product or service data must receive a working instance again, with no change in behaviour.

The component now declares `lineRepoProvider` as a `Provider<LineRepository>` and `transferRepoProvider` as a `Provider<TransferRepository>`. In its switch-based factory, case 16 builds a `BookingLineRepositoryImpl`, case 20 a `ProductRepositoryImpl`, and case 25 a `ServiceRepositoryImpl`. After the reorganisation, those references probably no longer match the real classes. The line and transfer providers need to be typed as `LineRepository2` and `TransferRemoteSource`. The three factory cases need to build `BookingLineRepository`, `ProductRepository` and `ServiceRepository2`.

I am updating the references in place and not keeping the old names alive as thin subclasses or aliases. Shims would leave two names for each concept and hide which one is canonical. The field names `lineRepoProvider` and `transferRepoProvider` stay as they are, so every place that calls `.get()` on them keeps compiling, provided it accepts the new type. I still need to check each consumer of those two fields. Anything that expects the old interface type has to move to the new one.

The constructor arguments and their order do not change. Booking takes the booking API, prefs, conf repo and context. Product takes the product API, conf repo and context. Service takes the service API, context and conf repo. I have to confirm that each new class's constructor really has this exact order, especially service, where context comes before the conf repo. A mismatch between context and the conf repo would fail to compile, which is the safer outcome. The case numbers must keep mapping to the same providers. `NotificationRepositoryImpl` in case 21 is not part of this rename and stays as is.

A related change is in the logout path of `HomeActivity`. When the logout flag is set and session preferences are not empty, it now calls `pref.clearSession()` instead of `pref.clear()`. The preference helper's method probably changed in the same reorganisation, and that should be checked. A test should pin down three things. The component should resolve each affected provider to an instance of the expected class. Logout should still empty the session preferences. Logout should also still route to `AuthActivity` and finish the home screen.